When the city chooser is opened a second time and the network is down, it should still list the cities it fetched on an earlier visit rather than showing an empty or broken screen. Today nothing guards this offline behaviour, so it can quietly regress. We want a test proving that cities loaded once, such as 上海, stay visible when the chooser reopens without a connection.

The existing JobSearchTest cases exercise search screens against a live backend. The server address probably comes from the "mdd.server" system property. None of them checks what CityChoiceActivity shows when that backend can't be reached. The need is a regression test for the offline path. It would open the chooser with the "dictType" extra set to "dd_area" and wait until "上海" appears in screenText. Then it would reopen the chooser with the network unavailable and expect the same city to appear again. The second load has to be served from whatever the first load stored. Whether that store lives in the dictionary layer still needs a look.

To simulate "no network" I'd rather not mock the HTTP client. I'll point "mdd.server" at an unreachable local port for the second launch, which keeps the real code path intact. Because this is a global system property, I must save the old value and restore it in a finally block, or later tests would fail for unrelated reasons. Building the Intent needs RuntimeEnvironment.getApplication() and an Intent import. Both launches go through Robolectric.buildActivity(...).setup(). The test should pin down only that the earlier cities reappear offline, using waitFor so that asynchronous loading is tolerated.